The floating audio ball's service keeps its media player alive after the service is destroyed, which leaks the native player. The audio-focus handling also decides whether to duck or remember to resume by reading a stored playback-state value. That value can drift from what the player is actually doing. The player should go away with the service, and focus decisions should follow real playback.

The service creates mMediaPlayer in onCreate, but onDestroy only gives up audio focus and unregisters the noisy receiver. Nothing frees the player, so when the system destroys the service without stop() having run, the player stays behind. Releasing it at the end of onDestroy, after the focus and receiver cleanup, ties its lifetime to the service. The radio service has the same gap and needs the same fix. In the focus callback, the transient-loss and can-duck branches compare mPlaybackState against PlaybackState.STATE_PLAYING, and the radio service compares it against a bare 3.

That field is bookkeeping kept apart from the player. I'd rather ask isPlaying(), which the tests already use as the source of truth, than keep syncing the field by hand. The comment describing ducking should no longer name the field.

One edge case needs a check. After release, nothing else should touch mMediaPlayer: no late focus callback and no binder call. Giving up focus before releasing should cover the focus side. A test should destroy the service and confirm the player is released. It should also pin down that a transient loss while playing sets mPlayOnFocusGain, and that while stopped it does not.